On the photo-review list screen, scrolling down to load the next page puts the newly fetched reviews at the top of the grid instead of after the ones already shown. The order jumps around as the user scrolls, and taps can land on unexpected reviews. The same problem affects the "전체", "사진" and "동영상" tabs. The paging callback also refers to the list and the detail-screen launcher under names that no longer match the fragment's fields. Further pages should appear below the current items, in load order, and opening a review's detail should keep working.

PhotoReviewCallback3 is the fragment's multi-mode callback. Mode 0 opens PhotoReviewDetailActivity through the owner's launcher. Mode 2 handles the first page: it picks the whole response or a filtered subset depending on owner.title, stores it, toggles the empty text and submits a non-empty list to photoAdapter. Every other mode handles a later page. It merges that page into the stored list with ea.l_2.p1, sets hasMore when the raw page holds exactly 30 reviews, submits, and clears loading. The existing comment says the merge helper, whose name is unclear, puts the new page first and the current list second. That is the ordering bug: every later page is prepended, so the grid grows at the top while the user is scrolling at the bottom.

The fragment now declares its data as items: List<PhotoReview>, non-null and empty at first, and its launcher as resultLauncher. It registers that launcher with StartActivityForResult and copies a returned "cartCount" extra into the view model. The callback still reads owner.list and owner.photoReviewDetailActivityResultLauncher, so it has to move to owner.items and owner.resultLauncher. Because items is non-null and typed, the isEmpty and isNotEmpty checks work directly. I still need to confirm that response.photoReviewList and the filtered lists are List<PhotoReview>, so the assignments type-check without casts.

For the merge I'll use plain concatenation, owner.items + page, in all three tab branches. I could keep the helper and swap its arguments, but its contract is unclear, and its only documented behavior is the wrong order. The plus operator states the intent directly. It also returns a new list instance. That matters if photoAdapter is a ListAdapter, as submitList probably is: a ListAdapter ignores a resubmitted identical instance, and a fresh list lets the diff run and insert the new rows at the end, not rebind everything.

Some behavior stays as it is. hasMore still compares the raw response size with 30, not the filtered size, so the photo and video tabs keep paging even when filtering removes every item of a full page. The first-page path still hides the grid and shows the empty text when the chosen list is empty, and it submits only non-empty lists. The log lines keep their text and now report items.size. The video filter still keeps files whose rv_file_type is "20", and the photo filter keeps its own predicate.

Other places need a check. Anything else that read the old list or photoReviewDetailActivityResultLauncher on the fragment needs to move to the new names. That includes whatever mode 1 feeds into the fragment's load routine. The detail activity now has to return the cart count under the "cartCount" key for the new launcher callback to take effect. I'll also check how the detail screen interprets the extras it receives, because the one sent comes from the adapter's item count, not the page index. With appended pages, adapter positions now match load order, which is probably what the detail screen assumes.

A test should drive the callback through a first page and then a second page on each tab. It should assert that owner.items, and what photoAdapter receives, hold the first page's reviews at the front and the second page's after them. It should check that hasMore is true after a raw page of 30 and false after 29, and that loading is false after each tab's branch. A case where the photo or video filter empties a full page should show that items is unchanged and hasMore is still true.